When a voice message finishes playing, the completion handling is tied to the prepared listener instead of the playback it belongs to, so it cannot reliably reach that playback's player, handler and progress task. Completion should act on the right playback state. The shared task runnable should live with the media code.

In the playback branch of onPrepared, the code seeks to state.a, starts the MediaPlayer in state.b, and posts the TaskRunnable in state.f to the Handler in state.e. It then registers a VoiceCompletionListener built from `this`, the MediaPreparedListener. That hands the completion side the whole listener rather than the state it needs, probably to stop the progress task and tidy up the player. I will give VoiceCompletionListener a VoiceListHolder that wraps `state`. I could pass the raw state object, but its fields are untyped and need casts, and a holder gives the completion code one clear thing to depend on. This means VoiceCompletionListener's constructor has to accept the holder. The default branch stays as it is.

Separately, TaskRunnable is moving from app.task to app.media2. PlayerHolder already needs the new import. Every other file that imports it still needs a look, or the build breaks. A test should check that on completion the listener gets the same player, handler and runnable that onPrepared started and posted.